Several methods copy a value into a temporary local only to return it, assign it, or hand it to an inner class. This clutter makes simple code harder to read and draws static-analysis warnings. The redundant copies should go, with behaviour left exactly as it is.

In `upload`, `src` is copied into `finalSrc` for one reason: the anonymous `OnSubscribe` can capture it and pass it to `Observable.just` alongside `finalKey`. The project already uses lambdas elsewhere, for example in `ChatViewModel`. So an effectively final parameter can be captured directly, and the copy adds nothing. I still need to confirm that `src` is never reassigned anywhere in the method before I rely on that. `imageKey` is a different case: it is reassigned to `ImageBackEnum.USER` when it is null, so it is not effectively final and `finalKey` has to stay. I'm leaving the anonymous classes in place rather than converting them to lambdas, to keep the edit small.

The same cleanup applies elsewhere. I'm inlining temporaries that exist only to be returned or assigned, and dropping a `ResponseJson` cast and its import where the result is already typed. A test should confirm two things. With a null key, `upload` still defaults to `USER`. The given `src` still reaches `ReadFileStringToByteRequest` unchanged.